Several string-reversal helpers in SequenceMath build the reversed string twice and then throw one copy away. That is wasted work, and it makes a reader wonder whether the second value was meant to be compared or checked against the first. Each reversal method should compute its result once and return it. Behaviour stays the same, including the exception on null input.

Each reverse method in SequenceMath does the same thing. reverseString, reverseStringAlt, reverseStringB, reverseStringC, reverseStringD and reverseStringE each build a StringBuilder from s, reverse it and keep the result. Then they run the identical expression again into a local that is never read, either originalReverse or x2, and return the first value. The duplicate has no effect on the result. Its only cost is an extra allocation and a misleading variable. The same cleanup is happening in the neighbouring utility classes, so it makes sense to treat this file the same way.

I will delete the unused second computation and leave the returned expression untouched. I considered merging all the variants into one method. I am not doing that, because callers may use each name separately, and this change should stay a pure dead-code removal. A null s still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still keep their order, so the existing comment stays accurate. Tests should check that each variant reverses ordinary strings and the empty string, keeps supplementary characters intact, and throws on null.